SearchQueryListener implements an unclearly named support-library interface, `o`, with callbacks `a` and `b`. It does not line up with the SearchView query-listener API the rest of the app uses. It should implement the real SearchView query-text listener so submit and change callbacks are wired correctly and the code is readable.

Right now SearchQueryListener implements `android.support.v7.widget.o` and overrides `a(String)` and `b(String)`. I read `a` as the submit handler, since it checks keywords like "openad". I read `b` as the text-change handler, since it just returns true. Those names do not tell a reader which callback is which. They also tie the class to whatever `o` happens to be in the support jar. SearchQueryListener2 and DisplayActivity are moving to the named APIs (`SearchView.OnQueryTextListener`, `MenuItemCompat`, `ActionBar.setTitle`), so this class has to match, or it will no longer satisfy what SearchView.setOnQueryTextListener expects.

The fix is to implement `SearchView.OnQueryTextListener` and rename `a` to `onQueryTextSubmit` and `b` to `onQueryTextChange`. The bodies stay as they are. The one thing to get right is the mapping. If submit and change were swapped, the keyword toggle would fire on every keystroke. A test should confirm that submitting "openad" toggles the ad flag and does not search, and that typing only returns true.